There is no easy way to write Robolectric tests for the student's home screen. Each test has to copy the login form filling from the login tests, and there is no helper for picking a year or a date in the dialogs the screen opens. The waiting helpers also never move Robolectric's main-thread clock forward. Work the app posts with a delay therefore never runs, so screens that refresh after a delay cannot be checked. Tests should be able to start the app, log in as a student, reach the home screen, change the year and date range as a user would, and see the delayed updates arrive.

Today `AppHost` can start the app and follow launched activities through `next`. Logging in is done only inside `LoginActivityTest`, which selects a tab on `R.id.tablayout`, fills `et_username` and `et_userpass`, and clicks `btn_login`. A student home test needs the same steps, but starting from the app's first screen instead of a launched `LoginActivity`. I will move those steps into a static `submit(login, tab, name, pass)` that works on any activity and returns it, so `LoginActivityTest.login` becomes a one-line call. `loginFromStart` then chains `startApp()`, `submit`, and `next(5000)` to return whatever screen the login opens.

The bigger problem is how the host waits. `waitUntil` calls `idle()` on the main looper, checks the condition, sleeps 20 ms of real time, and fails once wall-clock time passes the limit. `settle` is built on it and waits until the wall clock reaches an end time. `idle()` only runs work that is due at the looper's current time, and Robolectric's paused clock never moves forward on its own. Any `postDelayed` in the app, such as a refresh after a dialog closes, stays queued no matter how long the real wait lasts. That is probably why delayed UI changes never show up in these tests.

I will make each loop step call `idleFor(Duration.ofMillis(20))`, so the simulated clock advances 20 ms while the background threads get 20 ms of real sleep. The simulated clock and the real time then move together. I considered idling the looper to the end of its whole queue at each step. That would run delayed tasks ahead of network replies from the background threads that they may depend on, and their order would no longer match what happens on a device. The timeout now counts steps (`waited < ms`) instead of reading `System.currentTimeMillis()`. The limit then means simulated time, and slow work on the main thread does not eat into it. `settle` becomes a step counter: it returns once `steps * 20 >= ms`, with a limit of `ms + 20`. Even `settle(0)` still runs one 20 ms step before returning.

For the dialogs, `pickYear` clicks the view and then calls `performItemClick` on `R.id.pop_list` in `ShadowDialog.getLatestDialog()`, as if the user tapped that row. `pickDate` has to pick a date in a `MaterialCalendarView`. Calling a public setter would probably change the selection without firing the listener the dialog relies on. So I call the private `onDateClicked(CalendarDay, boolean)` through reflection with `selected` true, using today minus `days` days. This depends on a private method of the library. If the library is upgraded and the method is renamed, the reflection call will fail and need updating. Each picker then settles for a few hundred milliseconds so the resulting reload can run.

The new imports (`TabLayout`, `EditText`, `ListView`, the calendar classes, `ShadowDialog`, `Method`, `Calendar`, `Duration`) go into `AppHost`. `LoginActivityTest` no longer needs `TabLayout`. Other tests that call `settle` or `waitUntil` now wait against the simulated clock, so they still need a look in case any of them relied on real-time waits being long.

The new `StuHomeActivityTest` should check the following. Logging in on tab 1 opens `StuHomeActivity`. Each bottom button shows its fragment instance and toolbar title. The record list loads the last 30 days with the expected first course and start date. Picking another year updates `tv_nf`, and picking a date changes the list. Together these exercise login, both pickers, and the delayed refreshes that the old waiting helpers never ran.